ParagraphInfo is hard to read and maintain because its method signatures and calls refer to types and helpers by short names that say nothing, such as um3, jq4, tp5, bs6 and e81. A reader can't tell that the offset methods work on rectangles, or that the other calls deal with text ranges, clamping and hash steps. These references should use descriptive names, consistent with the renaming going on across the project, and the class's behaviour should stay exactly as it is.

ParagraphInfo maps between paragraph-local and global positions. applyTopOffset and applyBottomOffset translate a um3 by a packed offset: x is zero and y is top or minus top. toTextOffset returns jq4.b unchanged when checkEmpty is set and the range equals it. Otherwise it shifts both packed halves by startIndex through tp5.a. lineToOffset clamps the index with bs6.e between startIndex and endIndex, then subtracts startIndex. hashCode chains e81.a and e81.b. None of these names tells the reader what the type or helper is.

The plan is to rename only, taking the names being adopted project-wide. um3 becomes Rect, which LayoutCoordinates.I already returns. jq4 becomes TextRangeKt, tp5 becomes TextRangePacking and bs6 becomes RangeCoercions. ScrollOffsetSpec uses the same name for its d clamp, so the names match. e81 becomes HashCodeSteps. I keep the member names i, a, b, e and the constant b as they are. Renaming those too would widen the change into every caller and risk mismatches. The bit packing, the sign of top in each offset method, and the order of the hash arguments all stay untouched.

Because the helpers are shared, each declaration has to be renamed along with every other file that uses it, or the build breaks. I still need to check that no other type already claims Rect or the other new names in that package. Any hashCode or toTextOffset tests should pass unchanged. An empty range with checkEmpty set should return the sentinel. A non-empty range should come back shifted by startIndex. lineToOffset should clamp at both ends.